The parameter names in the add/amend/cancel order manager interface no longer match what callers actually pass. They read as exchange-style fields such as client code, session id, account, product, instrument, order price, trigger price and remark. The values are really company code, user code, user type, client code, contract, side, lot, open and close limit and stop rates, a closing position reference, trailing-stop settings and an analysis code. The names and Javadoc should describe the real fields and match the naming the other manager and delegator interfaces use, so implementers stop mapping the wrong meanings. No call behaviour should change.

Today `AddAmendCancelOrderManager` declares two `addOrderRequest` overloads, plus `amendOrderRequest` and `cancelOrderRequest`. Their parameters are named for a different model: `clientCode, sessionId, accountCode, productCode, instrCode, orderSide, orderPrice, validity, triggerPrice, minQty, expiredAtPrice, placedOrderId, isSpreadAve, timeInForce, priceType`. The longer overload's Javadoc calls its extra argument a free-text remark. `amendOrderRequest` even has a parameter called `orderS`, whose meaning is unclear. Anyone implementing or calling these methods has to guess the real meaning of each slot. The neighbouring interfaces (trade, quote, logout, change password, notify delegators) are being moved to the `coCode, userCode, userType` vocabulary in the same effort, and this one should follow.

I only rename and re-document. The types and order of every parameter stay exactly as they are:
- Six Strings, then BigDecimal, String, String, four BigDecimals, Long, Boolean and two Shorts for `addOrderRequest`, plus a trailing String in the longer overload.
- Three Strings, Long, two Strings, four BigDecimals and two Shorts for `amendOrderRequest`.
- Three Strings and a `Long[]` for `cancelOrderRequest`.

Because Java binds calls by position and type, existing callers keep compiling and behave the same. I considered reordering arguments or grouping them into a value object, since the long lists invite it. That would break every caller and implementation at once, and the sibling interfaces are keeping flat argument lists, so I stay consistent with them.

The new names follow the fields they carry. `bs` is probably buy/sell. `lot` is the quantity. `openLimitRate`/`openStopRate`/`closeLimitRate`/`closeStopRate` take the four BigDecimal slots after `expMode`. `closePosRef` is the Long, `isPartial` the Boolean, and `trailStopDist`/`trailStopStep` the two Shorts. The trailing String becomes `analysisCode`. Order ids become `ref`/`refs`. The Javadoc on the longer overload and on `cancelOrderRequest` has to change with these names so it doesn't keep talking about remarks and ids.

Implementing classes still need a look. Their own parameter names, and any Javadoc or logging that echoes the old names, should be brought in line, though that won't affect compilation. A test only needs to confirm the interface still compiles against existing callers, and that each method's parameter types are unchanged in count and order.